The card-saving background worker still depends on `app.cards2.CardRepository`, but card renaming now goes through the cards2 DAO instead. The worker should rename cards through the DAO, with the same card id, title and description inputs and the same success/failure outcome.

Right now `CardSaveWorker` injects a `repo` typed as `app.cards2.CardRepository`. Its `createWork` reads `CARD_ID` (default 0L), `TITLE` (default "__") and `DESCRIPTION` (default "") from the input data and passes them to `renameCard` as the named arguments `uid`, `name` and `description`. It then maps completion to `Result.success()` and any error to `Result.failure()`. Card access is moving to `app.cards2.CardDao`, so the worker has to target that type. I will import it under the alias `CardRepository`, which keeps the `repo` field declaration and the rest of the file as they are instead of renaming the type everywhere.

The DAO's `renameCard` parameter names probably differ from `uid`/`name`/`description`, so I am switching to positional arguments. That makes the argument order the real contract. A test should check that a given id, title and description arrive in the right slots, and that a missing title still becomes "__". The injection setup under `ComponentManager`/`networkComponent` probably also needs to provide a `CardDao`, and I still need to look at that.